The feed item list fragment still points at helper locations and names that the rest of the app is moving away from. It imports the icon tinter and colour utilities from the feed packages, converts dp to pixels through a separate unit converter, and checks background tasks against the old task-status enum name. Other fragments are being moved onto one shared set of helpers, and this fragment needs to follow so that the project builds against a single set of utilities. The list layouts, spacing and load and reload behaviour must not change.

Right now the fragment pulls IconTinter from app.feed.helper and ColorUtils from app.feed.util. It uses UnitConverter.dpToPx for every adapter's item spacing and for the gutter and smallGutter fields, and it compares the status of LoadMoreTask, LoadItemsTask and ReloadItemsTask against AsyncJob.TaskStatus. The forum and statistics fragments are already moving to IconTinter in app.core.helper, ColorUtils in app.core.util, AsyncJob in app.feed.helper with its Status enum, and DisplayUtils and ErrorLogger in app.feed.util. This fragment is still on the old references, so it will not build against the consolidated helpers until it is moved over too.

The fix is to repoint the references, not to change any behaviour. The IconTinter and ColorUtils imports move to the core packages. AsyncJob stays where it is, but every TaskStatus comparison becomes Status. The UnitConverter import goes away, and each dpToPx call goes through DisplayUtils, which the fragment already imports. I could keep UnitConverter as a thin wrapper, or add a TaskStatus alias on AsyncJob, to shrink the edit. But that keeps two names for the same thing, and the other fragments are clearly settling on one, so I'd rather have one canonical helper per job.

The main risk is that DisplayUtils.dpToPx does not behave exactly like UnitConverter.dpToPx. Its signature has to take a context and a float and return the same type, because the result goes straight into the FeedItemAdapter constructor and into the gutter fields. Its rounding also has to match, or the 6dp, 4dp and 2dp spacings could shift by a pixel on some densities. I still need to check both of these. The 0dp gutter should come out as zero either way.

For the task guards, the one-to-one mapping has to keep each condition as it is. The two onLoadMore listeners start a new LoadMoreTask when there is none or when the current one is PENDING or FINISHED. loadItems and reloadItems start a new task only when there is none or the last one is FINISHED. So AsyncJob.Status must have PENDING and FINISHED constants with the same meaning as before. A swapped or missing constant would let two loads overlap, or would block loading for good.

There is more to check in the same file. In the other fragments the move also renamed members: IconTinter.tintMenuItem became tint, getCurrentTheme and getThemeConfig became getTheme, getTone became getContrastColor, and ErrorLogger.log and logError became logException. This fragment probably calls some of these, so every IconTinter, ColorUtils and ErrorLogger call here needs a look against the new signatures. The same goes for any theme-manager access. I also need to search the rest of the project for leftover uses of UnitConverter and TaskStatus before deciding whether those old definitions can go.

A test should check three things. First, the fragment compiles and lays out each list variant with the same item spacing in pixels as before for the 6dp, 4dp and 2dp values. Second, loadItems and reloadItems do not start a second task while one is still running, and do start a new one once the last has finished. Third, reaching the end of the list while a load-more task is running does not queue another one, while a pending or finished task is replaced.